The collection screen spells out its three list endpoints (box, report, message) as string literals in several places: when the screen opens, in each tab's click branch, and again in the row click handler, which compares the current url against those same strings to choose the detail screen. The comment even warns that an endpoint change has to be made in every place. Other screens hard-code their paths the same way. I want each endpoint defined once and shared, so a path can change without anyone hunting for copies, and the screen still opens the right detail page for each tab.

Right now `MineCollectActivity` keeps a `url` field that does two jobs. It is the request path for the current tab, and it is also the tab state. The activity sets it to the box path on start. The tv_report, tv_message and tv_box branches of the click switch each assign their own literal. Later, the row click handler reads `url` when the row is tapped, not when it was bound, and picks BoxDetailsActivity, ReportActivity or SentimentDetailsActivity by calling `equals` on the same three literals. Nothing ties the assignment and the comparison together. If someone edits a path in one spot but not the other, the list still loads, but tapping a row silently opens nothing, because a url that matches none of the three branches falls through.

The fix I'm choosing is to route every use through named values in the shared `Constant` class in utils: `COLLECT_MY_BOX`, `COLLECT_MY_REPORT` and `COLLECT_MY_MESSAGE`. Assignment and comparison then point at the same symbol. I thought about replacing the string state with a separate tab enum or int. That would separate "which tab" from "which endpoint", but it is a bigger change to the click and load logic than this needs. Keeping `url` as the state, while making the literals impossible to drift apart, solves the actual hazard. The field comment gets rewritten so it no longer asks editors to update two places.

The constants must hold exactly the strings used today, so requests and routing behave as before. The `equals` comparisons stay as they are, and the initial empty `url` still matches nothing, same as now. The same treatment goes to the related screens that hard-code their paths: the collect calls in BoxDetailsActivity, ReportActivity and SentimentDetailsActivity, the isLook calls, the submit and push paths in SubmitActivity, MineReportActivity's list paths, and WebActivity's private viewer URL. Each of those files needs the `Constant` import, and every constant has to be declared there. Whether any literal paths remain elsewhere still needs a look.

A test should pin down two things. First, selecting each tab requests the same path as before. Second, after switching tabs, tapping a row opens the matching detail activity: box to BoxDetailsActivity, report to ReportActivity, message to SentimentDetailsActivity. A check that the three collection constants are distinct from each other would catch a copy-paste slip that would send two tabs to the same screen.